The save menu's list click handler sits in a field with the one-letter name `l`. That name says nothing about its job and looks a lot like the digit 1. The handler should have a name that says it saves the game to the selected slot, so the class is easier to read and maintain.

In `SaveMenu`, the `AdapterView.OnItemClickListener` is stored in a field named `l`. The constructor attaches it to `list` with `setOnItemClickListener` after inflating `R.layout.save_menu`, and then calls `updateList()`. The listener's behaviour is fine; only the name is a problem, since `l` tells a reader nothing about what happens when an item is clicked. I'm renaming it to `save`, which matches what the handler does. The same kind of cleanup is happening in `Main.showMessage`, where `s1`, `s2` and `s3` become `title`, `text` and `image`.

This is a pure rename, so runtime behaviour should not change. The only reference I know of is the `setOnItemClickListener` call in the constructor, and it changes too. The field has default access, so other classes in the package could read `SaveMenu.l`, and I still need to search the project for that. There is no behaviour to test beyond confirming the build compiles and that tapping a save slot still triggers the handler.